The view-binding class for the ucenter creation screen and several other screens and activities refer to view IDs as `R.ResourceIds.<name>`. The Android resource class exposes view IDs under `R.id`, so these references probably don't resolve and the module won't compile. The bindings and activities should use the standard ID references so the project builds and the screens inflate as before.

In `UcenterActivityCreationBinding.bind`, each required view is looked up through `rootView.findViewById(id)`, with `id` assigned from `R.ResourceIds.btnRight`, `R.ResourceIds.iv_back`, `R.ResourceIds.line`, and so on up to `vp_ranking`. Android's generated R class nests view identifiers in the `id` inner class. I expect no `ResourceIds` member exists, but I still need to check the project for a hand-written R or alias that might define one. The same pattern shows up in the email-show, select-video, change-div-info and modify-email bindings, and in `ChangeDivInfoActivity`'s `onClick` and `initView`, so the fix belongs everywhere the pattern appears, not just in one class.

The fix is to point each reference at `R.id.<name>` and keep the names as they are. Adding a `ResourceIds` alias class would hide the problem and go against how every other Android reference works. The lookup order, the `missingId` labelled block that stops at the first missing view, and the declared types (so `line` still casts to TextView) all stay as they are. I'll grep for any remaining `R.ResourceIds` usages across the project. The check is a clean build, plus a test that inflates each layout, binds it, and gets non-null views with a missing-ID message naming the right resource.